The Javadoc summaries on the test methods in ConsumeSheetsTest begin with a lowercase letter ("in-storage list…", "a new out-storage sheet…", "stock on hand per storage…"). Other doc comments probably start with a capital, so these look careless and read oddly as the first sentence in generated docs. Make the summary sentences of these test comments start with a capital letter. Their wording and the test behaviour should stay exactly as they are.

Each @Test method in ConsumeSheetsTest has a one-line Javadoc saying what the scenario covers. Examples are inStorageSheetsListFilterSearchDeleteCancel, inStorageSheetCreateAndModify, outStorageSheetsListFilterSearchDeleteCancel, outStorageSheetCreateModifyApprove and stockOnHandMergeToggle. All of those summaries open lowercase. Javadoc takes the first sentence as the summary, and the usual convention is to capitalise it. The lowercase start is only a style slip, not a fault in any behaviour.

I change only the first letter of each of those comments: "in" becomes "In", "a" becomes "A", "out" becomes "Out", "stock" becomes "Stock". Rewording would be tempting, because some sentences are long and joined by semicolons. But that risks changing the meaning, and it goes beyond what was asked. Terms inside the text, such as the sheet numbers 802, 901, 902 and 903 or "merge toggle", stay exactly as written, so the comments still match what the tests do. The method names, the tap(...).click(submitId).run(300) helper and the try-with-resources Host setup stay untouched.

Other comments in this file, or in nearby test files, may share the lowercase pattern. Those still need a look so the style ends up consistent, but I won't assume where they are. No new test is needed, because nothing observable changes. The check is that the test class still compiles and every test passes as before.